When every option of a goods item is filtered out, the scraper stops on that item and returns only the orders it has processed so far, silently dropping everything after it. Such items should instead be recorded as sold out ("품절") so the rest of the run continues.

Right now the goods price comes from options_cost.get(0). When no option survives the filtering loop above, the list is empty, get(0) throws, and the surrounding catch returns the orders collected so far. One item with no usable options therefore truncates the whole run, and the cause is hidden because the exception just looks like an early return.

A price of "0" leads further down to the goods being marked "품절", which is the right outcome for an item with nothing to buy. So the least intrusive fix is to default the price to "0" when options_cost is empty. The existing fallback that turns an empty string into "0" stays in place. I prefer this to a separate branch that skips the item, because it reuses the sold-out path that already exists. The deliv_cost lookup still runs for such items, so the delivery-cost cell has to be present on those pages. It probably is, but that needs checking. A test should run goods whose options are all excluded and check that the item comes out sold out and that later goods are still processed.